When someone opens a chat with a contact, for example from a chat deep link, and then leaves it by going to the home screen, new messages from that contact must produce a push notification again. The chat is still in the back stack but no longer visible, so a message that arrives then would otherwise go unnoticed. Existing push tests only cover notifications when no chat screen was ever opened. We need coverage showing that a paused and stopped chat does not suppress that contact's notifications.

The push tests already check that incoming messages post notifications with the right title and an open intent carrying EXTRA_USER_ID, including grouping by sender. None of them open a chat first. Suppressing notifications for the chat currently on screen depends on the chat's lifecycle, and the failure I care about is a chat that stays "open" after the user leaves. That wrongly silences the contact. Nothing tests that today, so the regression test belongs next to the other push tests.

To get a realistic chat screen, I follow the same path a user would: I start DeepLinkActivity with an ACTION_VIEW intent for bralelia://activity/chat/ followed by Ann's id. I wait on the main looper until it starts its next activity, then build that activity from the intent's component class so I don't hard-code which host activity the deep link routes to. From its fragment manager I take the ChatFragment and wait until mViewModel.state.initialized. Otherwise the chat may not have registered as open yet, and the test would pass trivially. Then I pause and stop the controller, which is what pressing home does, and leave it undestroyed on purpose, because a destroyed chat is the easy case.

After that I push a message from Ann to me with the existing push helper. I wait until shown() contains an entry starting with "Ann|While away|". Matching on the prefix keeps the test independent of whatever trails the title and text. Only imports for Intent, Uri, FragmentActivity, DeepLinkActivity and ChatFragment are needed. The unchecked cast gets a suppression.